The Bluetooth bottom sheet checks the result of the "enable Bluetooth" request against a bare 0, with a comment explaining that 0 means cancelled. The check should read as the named Android cancel result, so it is self-explanatory and has no magic number. The behaviour must not change.

In onActivityResult, request code 111, which onResume uses to ask the user to turn Bluetooth on, dismisses the sheet when resultCode equals 0. The literal 0 only makes sense because of the comment next to it saying it is RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED instead, which needs the android.app.Activity import, and reword the comment so it no longer mentions 0. That constant is 0, so the behaviour is identical. The same cleanup is going into the presenter's radar visibility code, where 8 and 0 become View.GONE and View.VISIBLE.

I'm leaving the 111 request code alone. It is shared with onResume, and making it a named constant is a separate change that touches both places.

A test should check two things. A cancelled result for request 111 dismisses the sheet. RESULT_OK, or any other request code, leaves the sheet open.